The recent-invoices screen is moving over to ReceiptsAdapter, but the adapter does not yet build or link cleanly in that role. Its Java helper classes (the click listeners and the removed-invoice reference) expect to read its callbacks, the unchecked counter and the view holder's binding directly, and cannot. The nested invoice list is created with an argument whose meaning is unclear. The binding inflation and header listener setup also do not compile as written. The adapter should compile, work with the fragment's named arguments, and behave as before when rows are selected, expanded or removed.

ReceiptsAdapter takes four callbacks, keeps an uncheckedCount that goes up on every bind of an unselected row, and binds each row by building a nested InvoiceAdapter plus two listeners: ExpandToggleClickListener and ItemRemoveClickListener. It also wraps itself in an InvoiceRemovedReference. Those helpers are probably Java classes. ItemCallbackClickListener is one, and it reads `this.fragment.onInvoiceClick` as a plain field. A Kotlin `val` only exposes a getter, so that kind of field access fails against notifyMenuItemsChanged, onItemVisibilityChanged, onInvoicesRemoved, uncheckedCount and ReceiptsViewHolder.binding.

The fix I want is to mark exactly those members `@JvmField`. That keeps the Kotlin API the same for RecentInvoicesFragment, which passes the callbacks by name, and gives the Java side real fields. The other route would be to rewrite every helper to call getters, but that touches more files for no gain. I leave context and onInvoiceClick as ordinary properties here because nothing I'm fixing needs them as fields. InvoiceAdapter gets the same treatment for its own context and onInvoiceClick.

The second argument to InvoiceAdapter is currently `holder.e()`, a call whose meaning is unclear. I'll pass `holder.adapterPosition` instead. InvoiceAdapter names that parameter layoutMode, so I still need to confirm an adapter position is what it expects. adapterPosition can also be NO_POSITION while a bind is in flight, which is another thing to check.

Two other fixes are needed to compile. `GalvedexMappers.inflateBinding` can't infer its type from context, so I give it RecyclerItemBinding explicitly. The header listener is assigned through setHeaderClickListener rather than property syntax. Other edits go alongside: the fragment switches to ReceiptsAdapter, and the view model's UiState fields are exposed as fields too.

A test should bind a few rows with mixed selection and check that uncheckedCount rises only for unselected ones. It should then trigger a row removal through the Java listener and assert that onInvoicesRemoved receives the right invoices and that the menu callback reports the correct emptiness.